The app uses several separate expanding grid widgets for photo and item grids that have to sit inside scrolling pages. These are the mine page's store-image grid, the publish screen, the dynamic/user list and the nearby list. Having these overlapping widgets makes grid behaviour inconsistent and harder to maintain. Every one of these screens should use a single shared expandable grid view, and their layouts and behaviour should stay as they are now.

At the moment MinePageActivity declares its header grid `dynaGrid` as a MydynaGridview. It casts the `R.id.grid_view` lookup to that type, and `showStoreImages` accepts a MydynaGridview parameter. The same pattern appears in MinePageFragment. PublishActivity, DynaUserActivity and ArroundAdapter do the same thing with ExpandGridView. Each of these classes is presumably a GridView that measures itself at full height so it can sit inside a scroll view. Having several of them invites drift. I'm consolidating on ClassExpandableGridView from the classroom package, which the new photo picker also uses. It is cleaner to point every caller at that one class than to keep MydynaGridview alive beside it.

In this activity the work is limited to four things: the import, the field type, the findViewById cast, and the `showStoreImages` signature. The cast is the dangerous part. The header layout that holds `grid_view` still has to be checked, and probably edited, so that it inflates ClassExpandableGridView. If it doesn't, the cast throws ClassCastException when the header is bound. I also need to check that ClassExpandableGridView provides whatever `showStoreImages` and the rest of this class call on the grid, such as adapter and column setup. Any other caller of `showStoreImages` has to pass the new type. To test it, I'd open the mine page with store pictures present and with none. I'd confirm that the header inflates and that the grid expands to show every image inside the scrolling page.